GPX times that end in 'Z' are UTC, but tracks currently read them as local device time. On a phone in Germany, a point stamped 10:00Z is loaded two hours off in summer, so start times and anything derived from absolute timestamps are wrong. Files without the 'Z', the local-time form our own saving probably writes, must keep loading as they do now. Both track points and waypoints should read a trailing 'Z' as UTC, and the result should not depend on the device's time zone.

The handler tries DATE_TIME ("yyyy-MM-dd'T'HH:mm:ss") first and falls back to DATE_TIME2 (the same pattern with a literal 'Z') only on a ParseException. SimpleDateFormat.parse(String) parses a leading part of the text and ignores what follows, so DATE_TIME happily accepts "…T10:00:00Z" and drops the 'Z'. The fallback is therefore never reached for these times, and the comment above DATE_TIME, which claims otherwise, is wrong. Even when DATE_TIME2 does run, it carries no zone of its own and uses the JVM default, so the 'Z' would still mean local time. That explains why the shift matches the device's offset.

The fix has two parts. DATE_TIME2 gets a fixed UTC time zone, which I set once in a static block. The order of attempts is also reversed, so DATE_TIME2 comes first. DATE_TIME2 requires the literal 'Z', so it fails cleanly on a local time, and DATE_TIME then picks that up as before. I could instead make DATE_TIME reject trailing text with a ParsePosition check. Reordering is simpler, though, and leaves DATE_TIME alone. DATE_TIME is public and probably shared with the saver, so changing its zone or its strictness would affect writing too. The swap has to happen in both places: the track-point time branch and the waypoint time branch. If both formats fail, the exception kept as the cause is now the one from DATE_TIME2. I rewrite the comment above DATE_TIME to state the new order and the reason for it.

The statistics test should pin this down independently of the machine. I set the default zone to Europe/Berlin for the test class and restore it afterwards. Then I assert that the first point of the sample GPX, written as 10:00Z, loads as 1462096800000 ms. The existing duration assertions should still hold, because every point shifts by the same amount.